In the lookup dropdown, typing a second search after a first one can leave the suggestion list empty or wrong, even though matching items exist. Each filter run should start clean and not disturb the results currently shown, so repeated searching works reliably.

Today `GenericItemFilter.performFiltering` reuses a single `filtered` field on the adapter and clears it at the start of every run. After the first publish, `values` probably refers to that same list. So clearing it for the next search also empties what the adapter is displaying. It then refills from inside `performFiltering`, which runs on a worker thread, while the UI thread may still be reading it. That explains the empty or inconsistent suggestions.

I'll drop the field and build a fresh local `ArrayList` inside `performFiltering` each time. This way, a published list is never changed afterwards. Copying into a separate list before publishing would also work, but it is more code for the same effect. I still need to check that the empty-constraint branch and `publishResults` don't rely on the old field, and that nothing else in the adapter refers to `filtered`. A test should run two filters in a row and check that the first published results stay intact until the second is published.